The custom toolbar view and the animated countdown view still cast the results of findViewById to their concrete view types. The casts are no longer needed, since findViewById is generic and the target type is inferred from the field. Lint and the IDE flag them as redundant, which adds warning noise and makes the constructors harder to read. The toolbar's setOptionButton overloads also misspell their callback parameter name. The goal is to tidy both views with no change in behaviour.

Right now the toolbar constructor inflates its layout and then looks up eight children through findViewById: the BorderedLayout, two LinearLayouts, three TextViews and two ImageViews. Each lookup has an explicit cast to the field's type. The countdown view does the same with its single TextView in both constructors. The project probably compiles against a recent enough SDK that findViewById returns a generic T, so the casts are redundant and the compiler infers the type from the assignment target.

I'll drop every cast and keep the assignments otherwise identical, so the same ids still go into the same fields. One thing to watch is that inference relies on the declared field types. If a field were declared as a supertype, or as a type that doesn't match the real view in the layout, behaviour stays the same: the implicit cast still happens at runtime, just as the explicit one did. There's a second cleanup in the same class. Both setOptionButton overloads name their parameter callbackAcion, which I'll rename to callbackAction. Parameter names aren't part of the Java call signature, so callers don't need to change. The overloads go on making optionImage and extraLayout visible, and the second one goes on setting the image resource.

This is a pure refactor, so a new test wouldn't pin down anything new. It's worth confirming that the project still builds. A quick check that both views inflate, and that setOptionButton still shows the option icon and fires its callback on click, would confirm nothing regressed. Other custom views in the project may still have redundant casts and probably deserve a look, but that can happen separately.